The visitors screen no longer builds. VisitorsFragment still imports AppPreferences and PrefKeys from the old prefs package and UserItem from model. It calls setFullname, which UserItem no longer has under that spelling, and it relies on unclear helpers r1() and T() instead of the normal Fragment calls. It should compile against the current common and models packages and the standard AndroidX Fragment API. It must keep its behaviour: the header title, the hidden bottom navigation, the back button, and the visitor rows with username, full name and picture.

Right now the fragment gets its context and strings through r1() and T(). What those two return is unclear, and the sibling fragments are dropping them. The list adapter, the loadVisitors call, the cast to MainActivity for bottomNav and showMainContent, and the back handler all go through r1(). The shared preference classes now live in common, and UserItem lives in models. The adapters read the name through getFullName, so the cursor loop has to call setFullName to match. UnfollowersFragment needs the same edits, so I'll keep the two fragments consistent.

For the context I'll use requireContext() and for the title getString(). These are the standard Fragment methods, and they make plain what the odd helpers were doing. I keep the cast to MainActivity on requireContext() as it is. The host activity is the fragment's context, so the cast still holds. requireActivity() would say the same more directly, and UnfollowersFragment uses it in one place. Mixing the two here is harmless. requireContext() throws rather than returning null if the fragment is detached, but onCreateView and the back click only run while the fragment is attached.

Other callers of the old packages, and the remaining uses of setFullname elsewhere, still need a look so the whole project compiles together. A test should start MainActivity, open the visitors fragment and check several things: the header shows menu_visitors_frag, bottomNav is GONE, and rows from the visitors table show each full name. It should also check that the back button returns to the main content.